InteractionFeedView reads its XML attributes by raw index into its styleable, for contextType, isPublic and types. That silently breaks if the attribute declaration order changes. It should read each attribute by its generated styleable constant, as the other custom views should too.

Right now the constructor calls a.getString(0), a.getBoolean(1, false) and a.getString(2). A comment says these indices are positions within R.styleable.InteractionFeedView. Those positions are whatever order the build tool assigns to the declared attributes, which may well not match the order they are written in. So reordering, adding or renaming an attribute can quietly make contextType read the types string or the wrong value entirely. The generated R.styleable.InteractionFeedView_contextType, _isPublic and _types constants always resolve correctly, so using them removes the comment's reason to exist. While here, the local typesCommaSeparated is misnamed because the split is on '|', so it becomes typesPipeSeparated.

Defaults and behaviour stay the same. isPublic still defaults to false, an empty or missing types leaves the empty list, and recycle still comes last. The same index fix belongs in PostInputView, SearchTextView, PaginatedRecyclerView and MessageContent. A test should inflate the view from XML with all three attributes set and check each field gets its own value.